Every call in our API services, including the three home calls (modules, banners, news), builds the signed-in user's UserId, DeviceId and authenticationID by hand, and repeats the same block that forwards an error or parses the JSON answer with Gson. The copies are identical, so fixing or changing any of this means editing every service, and they can drift apart. I want each service call to keep its endpoint, its extra query parameters and its callback behaviour exactly as they are. The shared parts should be written once and reused, so the services contain only what is specific to each call.

Each home call passes APIController's `get` a query string that starts with `UserId=${user.userId}&DeviceId=${user.deviceId()}&authenticationID=${user.authenticationId}`, followed by its own extras: UserType and AppVersion for modules, SchoolId for banners and news. Each then passes a trailing lambda. That lambda calls `onError` when the error is non-null, and otherwise, if the JSON is non-null, parses it with `Gson().fromJson` and a `TypeToken` for the model and calls `onSuccess`. The binder, self-punch and diary services repeat the same pattern with different models. Nothing differs between the copies except the type.

Every service already extends `BaseService`, which is empty today, so that is where I'll put two protected helpers. One builds the three signed-in ids by reading `AppControllerContract.get()` on every call, so a new sign-in is picked up at once, the same as the `user` getters do today. The other produces the `(String?, StandardizedError?) -> Unit` callback for a given `ApiResponseCallBack<T>`. Because the Gson type has to be known at runtime, that helper has to be `inline` with a reified `T`. I could wrap APIController itself instead, but it lives in the remote module and is used directly. Passing the callback as a named `callback` argument keeps each call site's shape and leaves the multipart `files` call in the diary service unchanged. Services that no longer touch `user` can drop their getter and their Gson and AppControllerContract imports. Home still needs `user.schoolId`, so it keeps its `user` property and loses only the Gson imports.

The behaviour must not move. The parameter order stays UserId, DeviceId, authenticationID, then the extras joined with `&`. Error takes priority over JSON. When both the error and the JSON are null, neither callback fires, as today. I'll carry that over exactly rather than "fix" it in passing.

Tests should check the exact query string each home call sends for a fake signed-in user. They should check that a JSON answer reaches `onSuccess` parsed as the right model, and that an error reaches `onError` even when JSON is also present. They should also check that a null/null result calls nothing. Other services still building these pieces by hand probably need the same treatment, and they need a look.